The order screens and the order detail mapper are cluttered with temporary local variables that are used once and then handed straight to a setter or a call. I want these single-use locals inlined so the code reads more directly, with behaviour left exactly as it is.

In the shopping order detail screen, requestOrderDetail stores the user token in a final local, token, only to pass it to setUser_token. Similarly, the success branch of the response handler maps the response into a local, detail, and passes it straight to showOrderDetail. Neither local is reused or needed for clarity, and the same pattern recurs in the work order detail screen, the order list adapter and the detail mapper. So I'll inline them all together to keep the style consistent.

Inlining keeps call counts the same because each value is read exactly once at its single use, though getUserToken now runs after the PostShoppingDetailReq is constructed rather than before. The resultCode check, the toast on failure and the URL formatting stay untouched. I don't want to go further, for example by merging the mapper call into showOrderDetail. That would change method boundaries, not just remove clutter. No new behaviour means existing tests of the request and of mapping-then-display should pass unchanged.